After leaving the quiz from a task's lesson page, the lesson fragment keeps listening for download and note broadcasts, such as a course download finishing. Each visit leaves another listener behind. Its view is already gone, so it refreshes dead views and leaks. It should stop listening once its view is destroyed.

Right now the BroadcastReceiver for download finish, delete-all, pause and note-count changes is a local variable. It is created and registered in the setup code, and onReceive calls refreshDownloadState. Nothing ever unregisters it, because once that method returns the fragment holds no reference to the receiver. So after the fragment's view is destroyed, for example when the user goes back from the quiz, the receiver stays registered. It still fires against stale views and holds the fragment in memory.

I'll keep the receiver in a field, br, and unregister it in onDestroyView through the same context. Doing it in onDestroyView matches where the views it touches go away. It probably needs to be registered again whenever the view is rebuilt, and that still needs a check. Also, if setup can skip the registration, then unregisterReceiver with a null or unregistered receiver would throw, so that path deserves a look. A test should open the quiz, press back, and assert that no receiver from TaskLessonFragment still matches the download-finished intent.